The home page activity carries redundant casts. The results of findViewById for the two underline views are cast to View, and the Gson fromJson result is cast to XinGeResultBean. They add noise and lint warnings. Remove them without changing any behavior.

In the view setup, btn_left_line and btn_right_line come from findViewById and are cast to View. That method already returns a View, so the cast does nothing. The text views next to them are cast to TextView, and that cast is needed, so those stay as they are. In getZhuan, gson.fromJson is called with XinGeResultBean.class. That overload is generic in the class argument and returns the bean type directly, so the explicit cast is also redundant. The IDE and lint probably flag both as unnecessary casts.

I'm only dropping the casts. The assignments, the Gson instance from MainApplication and the GlobalConstants.CustomContent input stay the same, and the bytecode type checks are equivalent. No other files need to change. There is no new behavior to test. The check is that the class still compiles and that the home page still finds both underline views and parses the custom content the same way.